Four Robolectric test classes (the dashboard, time-sheet, add-matter and case-status screen tests) each carry their own private copy of the same spinner-picking helper. The copies differ only in what container they accept: an activity, a screen or a View. The logic should live once in the shared test helpers, so fixes and behaviour stay consistent across every screen test.

Each test class has its own `select` that takes a container and a spinner id. It looks the spinner up, walks its items, sets the selection on a match, and asserts that the chosen item equals the requested text. The bodies are identical. Only the first parameter's type differs: `TabbedActivity`, `Activity`, `AddMatterScreen`, or `View` for fragment pages. That difference is why the code was copied rather than shared. I could write a shared helper that takes a container plus an id, but that needs overloads for Activity and View. The simpler shape is to take the `Spinner` itself. Callers resolve it with `findViewById` on whatever container they hold, and the helper never cares what that container is.

So `TestHelpers` gains a static `select(Spinner, String)` with the same loop and assertion. Every caller becomes `select(x.findViewById(id), "...")`. Each test statically imports the new helper next to `signedIn` and `waitFor`, and the private copies are deleted. The returned view has to infer to `Spinner` for the call to compile, which generic `findViewById` should handle. Behaviour must not change: the last matching position still wins, and the assertion still fails loudly when the item is missing. Some test classes may now hold unused `Spinner` or `assertEquals` imports, which I should check. The existing tests passing unchanged is the check here.